The backend detail screen, the login and auth flows, the book menu and the route dispatch each take a `DeepLinkNavController`. That app-specific type is narrower than what the navigation graph actually provides. These screens should accept the standard `NavHostController` from the navigation library. Then the same controller the app already holds can be passed straight through, with no wrapper or cast along the way.

Today `BackendDetailContent` stores its navigation callbacks as a `DeepLinkNavController` field, `$callbacks`. It receives that field through its constructor and reads it back into a local `callbacks` while composing the account branch. Its siblings do the same. `AuthLaunchAction`, `LoginScreenContent`, `BookMenuContent` and mode 0 of `RouteActionFunction` all declare or cast to `DeepLinkNavController`, even though what they need is just a navigation controller. The app-specific type becomes a requirement every caller must meet. Mode 0 of `RouteActionFunction` even casts `firstArg` back to that type. If I change one class alone, the constructor call sites break, or that cast throws at runtime.

So I am switching the declared type to `androidx.navigation.NavHostController` everywhere at once and adding the import to each file. That covers the field, constructor parameter and local in `BackendDetailContent`, and the matching spots in the other classes. I am not adding an adapter that wraps a `NavHostController` in a `DeepLinkNavController`. That would keep the narrow type alive for no gain.

The rest of the composable body is unchanged, including the `startReplaceGroup` keys and the null check on `account`. I still need to confirm that every use of `callbacks` further down calls only methods `NavHostController` actually has. Any use of a deep-link-only method would need rework. A test should pin down that the backend detail screen, login and book menu still navigate correctly when handed a plain `NavHostController`. It should also check that mode 0 of `RouteActionFunction` forwards it without a cast failure.